Each generated data-area class keeps its repeating groups in two places: a Vector field per group, and the listOfDDAs collection, which gets the same Vector when the object is constructed. The whole-list setters, such as setACCTLISTList and setCUSTOMERList, only reassign the field. After one of these calls, listOfDDAs still holds the old Vector, so anything that walks listOfDDAs sees stale data. It should not matter whether a caller replaces a group's list or adds elements one at a time. This class and the other data-area classes should keep both views in agreement.

Right now every setXxxList(Vector) in this class does a bare assignment to its field. The comment on setACCTLISTList says so: listOfDDAs keeps the Vector registered by the constructor, so the two refer to different lists afterwards. The element setters like setSMAPPERR append to the field's Vector, and that works only because the field and the registered entry are still the same object. Once a whole list is replaced, later appends go to the new Vector. Whatever reads listOfDDAs keeps reading the original.

I'll fix this at the base class rather than in each generated setter. BindBDA will get a helper, replaceList(old, new), that finds the old Vector in listOfDDAs by identity and puts the new one in the same position. Each setter calls it with the current field value before reassigning. Position matters because listOfDDAs order probably matches the group order the binding code expects, so removing the old entry and appending the new one is not acceptable. I need to check how listOfDDAs is built and iterated in BindBDA to confirm identity lookup is right. Vector.indexOf uses equals, and two empty Vectors are equal, so the helper has to compare references. I'll apply the same pattern to every list setter in the sibling data-area classes, and correct each Javadoc that describes the old behaviour.

There are edge cases to settle. A null newValue leaves a null slot in listOfDDAs, and it already makes the element setters throw NullPointerException. I'll leave that unchanged but check that consumers of listOfDDAs tolerate it. If the old Vector somehow isn't registered, the helper should do nothing rather than add an entry. A test should replace a list and then assert three things: listOfDDAs holds the new Vector by identity at the old index, the old one is gone, and a later element setter's addition is visible through listOfDDAs.